Each flame tongue in the Flamberge skill 3 effect writes six vertices as two triangles, but the buffer it draws into is in quad mode. The count doesn't fit groups of four, so the tongues render broken or garbled. Each tongue should draw as one clean four-sided shape.

Right now each tongue pushes ca, cb, cd, then ca, cd, cc into the buffer. That is two triangles, base-side-tip and base-tip-other side, six vertices per tongue. The existing comment already warns that a quad-mode buffer expects groups of four. With six per tongue, every second tongue is shifted by two vertices, so quads get built from parts of neighbouring tongues. That explains the stray or missing geometry.

I could switch the buffer to triangle mode instead, but its setup probably serves other geometry too, and that needs checking. Rewriting the emission is the simpler fix: ca, cb, cd, cc traces base, one side, tip, other side in order, which closes the same outline as the two triangles. The colours stay as they are, cBottom on the three base corners and cTip on the tip. The winding order should be checked in game in case back-face culling hides the tongue. A test should confirm that each tongue adds exactly four vertices, so the total stays a multiple of four.